RefInfo2 keeps a tag id, a tagger and a tag message for every ref it describes, but only the object kind and the target id seem to matter to its users. I want it to hold just those two, so each instance carries less state, without breaking existing callers.

Right now the constructor takes five arguments and stores all of them: tagId, kind, targetId, a nullable tagger of type CommitMeta, and a message String. As far as I can tell, only kind and targetId are used downstream. The other three fields keep a CommitMeta and a message string alive for every annotated tag held in memory, and they suggest the class offers more than it does. I still need to search the project for any accessor or reflective use of tagId, tagger or message before deleting them. If one turns up, that caller has to change first.

I am keeping the constructor signature as it is and simply ignoring the three extra parameters. That way every call site compiles unchanged and the edit stays inside this class. Trimming the signature would spread the change across all callers for little gain. A test should check that an instance built from a tag still reports the right kind and target id. The static isSigned helper is not touched.